The 下载位置 (download location) screen lists both the phone and the SD card and remembers which one the user picks. Documents opened from a course ignore that choice: they are always saved in the app's own files folder. Downloads should go to an EBH_SCHOOL folder on the chosen storage, for example EBH_SCHOOL/File/识字卡片.6003.pdf. A new choice should apply right away, and the choice should still hold after the app restarts. Without this, users with little phone space cannot move their course material to the card, even though the setting says they can.

Right now the application's onCreate sets fileDir once, to getExternalFilesDir(null), or to getFilesDir() when that is null. Nothing reads the "issdCardSave" preference that DownloadUrlActivity writes, and that is the real cause. The settings screen stores the choice and shows the right check icon, but every download still goes to the same app-private folder. A user can set the card and never see a file on it.

My fix is to work out fileDir from the choice. At startup I load issdCardSave into FileUtil.issdCardSave, with true as the default. Then I ask FileUtil.getRootPath for the root of the chosen storage and put EBH_SCHOOL under it. If no root comes back, probably because there is no card, I fall back to DataCleanManager.getStoragePath(context, false) for the phone. I put this in a static helper, not only in onCreate, so the settings screen can call it the moment the user taps a storage. Fixing only the startup path would mean a restart before a new choice takes effect. I still need to check that DownloadUrlActivity calls the helper after saving, and that the document download builds its path under fileDir with the File subfolder. I also call mkdirs on the folder so the first download does not fail on a missing directory.

The test should cover the whole path, not just the stored preference. It sets up a mounted removable volume and sets the external storage state to mounted, so the phone path exists. Then it opens the 识字卡片 course and expects a non-empty file on the card. Next it taps the phone row, opens the course again, and expects the file under Environment.getExternalStorageDirectory(). Last, it closes everything, deletes that file, re-runs the application's onCreate, signs in again and expects the file back on the phone. That proves the saved choice is read at startup.